In the help menu, every softkey is built with a bare number for its command type, such as 4, 3 or 2. A reader has to remember the MIDP table to tell which key is OK, CANCEL or BACK. The wanted outcome is that the help menu's commands state their types by name and behave exactly as they do now, which makes the file easier to read and less error-prone to edit.

HelpMenu currently builds helpCommand and okCommand with type 4, noCommand and cancelCommand with type 3, and backCommand with type 2. The constructor also builds a stray command of type 4 that it never stores. In MIDP these values are Command.OK, Command.CANCEL and Command.BACK. Nothing is broken, but the magic numbers hide intent. The same cleanup is being made in the other menu screens, and MenuGameScreen will compare getCommandType against Command.BACK instead of 2. Leaving this file on raw numbers would make it the odd one out.

I'll swap each literal for the matching javax.microedition.lcdui.Command constant. Labels and priorities stay exactly as they are, so softkey placement and ordering don't move. I'm keeping the discarded new Command(" ", Command.OK, 0) in place, because removing it isn't part of this readability pass. Since the constants equal the old integers, behaviour is identical. A check only needs to confirm that each command reports the same getCommandType as before and that the help dialog's back and cancel handling still reacts the same way.